The author-name search in ELSDatabaseMethods is harder to read and does pointless work than it needs to. It creates a throwaway MainActivity for no reason, and uses cryptic local names like f, l, x1, x2 and t. The same stray construction sits in the ENDE search method. I want both cleaned up so the search is clearer to maintain, with matching behaviour left exactly as it is.

searchAuthorsNamesOrderByFirstID reads every row's _id, authorfirst and authorlast from ELS. If either name column holds a comma, it splits both on "," and builds two full names from the first and second parts, trimming the second parts. Otherwise it joins first and last into one name. It then adds the id when the built name contains theSearched. Before all this it calls new MainActivity() and drops the result. Nothing uses that object, so it is dead code. Building an Activity by hand like that is also odd in Android, so I am removing it. The ENDE class has the identical call and gets the same fix.

I am renaming the locals to splitAuthorFirst, splitAuthorLast, author1, author2 and authorAll so the intent is plain. I am not restructuring the logic, for example by looping over all comma-separated authors. That would change results. One existing edge case stays as it is: if only one column has a comma, indexing the second part of the other array fails. The comment already says both columns must then have a second part. A test should confirm that the same ids come back for single-name rows, two-author rows, and rows where only the second author matches.